The camera callbacks for the oval face scan lay out the screen through generic names: top, middle and bottom layouts, bottom texture, logo and cover. OvalScanFragment exposes these views only under its own names. The callbacks need to reach the same views under the names they expect.

Right now OvalScanFragment keeps its views in fields like rlTop, rlMiddle, rlBottom, imgTextureBottom, imgLogo and viewCover, and binds most of them in the view setup, before the bringToFront calls. The camera callbacks that size and position the layout probably refer to topLayout, middleLayout, bottomLayout, bottomTextureView, logoView and coverView, so they have nothing to read on this fragment. Renaming the existing fields would break every place that already uses them. Instead I add public alias fields of matching types (RelativeLayout, ImageView, View) and assign them from the existing ones. They point at the same view objects, so nothing is duplicated.

The assignments have to come after all six source fields are bound. rlTop, rlMiddle, rlBottom, imgTextureBottom and viewCover are bound outside the span I'm editing, so I should confirm they are set earlier in that method. I place the aliasing right after imgLogo is bound and before the bringToFront calls, and leave that stacking order alone. If a source is null, the alias is null too. A test should check that each alias is the same instance as its source after the view is created.